The upload tests only check that the backend records a path beginning with "upload/". They never check that the picture was really stored or that it can be downloaded again. A broken upload or broken file serving would still pass. The tests should fetch the stored file and confirm its contents.

Right now the circle-post test waits until three posts exist for interestId "1". It checks the third post's emoji content and asserts only that `img` starts with "upload/". That is a check on a string prefix. It would pass even if the multipart body was never saved or the server returned nothing at that path. I want the test to request the file through `TestSupport.fetch` at `server.url()` plus the stored path and look at the bytes that come back.

I can't easily compare against the source file byte-for-byte, because the client may re-encode or compress the photo before sending it. So I check for the JPEG start marker instead: 0xFF then 0xD8. That is robust and still proves a real image came back. The vote and repair tests compare the fetched bytes with the source file instead, and the download tests should run the service and compare the saved file. The fake backend must actually store and serve uploads.